The Robolectric tests open the app database through new WellaDorDbHelper instances and never close them. Connections leak in logIn, in the settings tests and in the menu tests. Every test should close whatever helper it opens, so that tests stay isolated and no warnings about unclosed connections pile up.

Right now logIn in StartTestSupport builds a WellaDorDbHelper inline, loops over getAllUsers() and drops the helper without closing it. SettingsDialogTest, StartRulesTest and MainMenuTest do the same thing when they run UPDATE statements on parametre_ticket or read getTicketSettings(). Each of these calls leaves an open SQLite connection behind. That probably leads to leaked-connection warnings, and it can also make state carry over between tests. In logIn I'll copy the users into a list, close the helper, and only then loop, so the cursor work finishes before the close. I'm not adding try/finally. In a test, a failure would tear everything down anyway.

SettingsDialogTest repeats the same two patterns and StartRulesTest repeats one of them, so I'll add shared helpers to StartTestSupport: sql(statement) and storedSettings(). Each one opens a helper, does its work and closes. The test classes then call those instead and drop their WellaDorDbHelper imports. That includes replacing SettingsDialogTest's own stored() method. MainMenuTest's setSetting binds its value as a parameter, so sql() doesn't fit it. I'll close its helper directly instead.

No new test is needed. The existing tests should pass unchanged, and the settings round-trip should still compare equal field by field.